On the PHEV/BEV vehicle tab, the car header can show the wrong charging icon, animation, charging text or lock display. The widget, its view model and the switch-mapping tables do not agree on which charging-icon, charging-state and door-lock types they use. Some of these types sit in an unclearly named package, and a combustion widget uses yet another lock type. The switch tables should be built from the exact values the widget receives, so that every state shows its intended icon, text and lock. All header-related views should share one set of state definitions.

Right now the PHEV/BEV when-mappings class builds its tables from `LockState` and `StatusIcon` in `custom_views.states`, and from `ChargingState` in `cararea.b.a`. The widget and its view model import `ChargingIconState`, `ChargingState` and `DoorLockState` from `cararea.b.a` and switch on those values' ordinals. A table sized and filled from one enum but indexed by another enum's ordinal only works if the two enums happen to line up. Nothing enforces that. On top of that, the widget reads `$EnumSwitchMapping$3` when it picks the icon animation and `$EnumSwitchMapping$2` when it picks the charging text. In this class, table 2 holds the six icon states and table 3 holds `ChargingState`, so those two lookups are crossed.

The root problem is that the header states are defined more than once. I want one home for them, in `custom_views.states`: a `ChargingIconState` with the six icon values, a `DoorLockState` with `LOCKED` and `UNLOCKED`, and a `ChargingState` that also converts a vehicle `ChargingStatus`. I considered keeping the `b.a` types and pointing the mapping class at them. That would leave an unclear package name as the canonical one and keep `LockState`/`StatusIcon` as likely-dead duplicates. Moving everything to the `states` package and repointing every user is cleaner. The mapping class then fills table 1 from `DoorLockState` and table 2 from `ChargingIconState`, and table 3 stays on `ChargingState`, now from the new package. In the widget I swap the two lookups so that the icon switch reads table 2 and the charging-text switch reads table 3.

Other code has to follow. The widget, the view model and the other view that imports `DoorLockState` switch their imports to the `states` package. The combustion when-mappings currently fills its lock table from `cararea.status.lock.LockState`. It should use `DoorLockState` too, because the combustion widget probably receives the same lock value. Its field name and comment still mention `LockState`; renaming the field would mean touching every switch that reads it, so I leave the name alone. After this, the old `b.a` types and the old `LockState`/`StatusIcon` probably have no callers, but that still needs a look before anything is deleted.

On edge cases: each table is sized to `values().length`, and any constant not listed stays 0, which matches no case. The comment already says this for icon states added later. `DoorLockState` has only two constants, so both are always mapped. For `ChargingState`, I need to check that `UNKNOWN` and any other constant reach a sensible branch rather than silently falling through. `fromChargingStatus` turns null and any unlisted status into `UNKNOWN`.

A test should feed each `ChargingIconState` into the animation path and assert its own case: white, blue and green static, red flashing, blue pulsing, and no icon. It should feed each `ChargingState` into the text path and check the string, for example `car_area_charging` for `CHARGING`. It should also confirm that `LOCKED` and `UNLOCKED` land on cases 1 and 2 in both the PHEV/BEV and combustion mappings. `fromChargingStatus(null)` should return `UNKNOWN`.